When a workout or rest screen leaves the foreground (home button, another app, screen off), only the GIF stops and the countdown keeps running unseen, so it can end or move on while the user is away. The countdown should freeze when the screen is hidden and pick up where it left off on return, unless the user had already paused it or the routine was cancelled.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left running, so time keeps ticking in the background. The pause state lives in isPaused and isCanceled, and the "continuar" button's handler already knows how to resume. It builds a new timer from timeRemaining and cancels any live countDownTimer first. The nearby comment still says that pressing it twice runs two timers, which is no longer true, so I'll correct it. I'll pause in onStop only when the countdown is actually running (not isPaused and not isCanceled). That means setting isPaused, cancelling the timer, and remembering that the pause came from the lifecycle. In onStart I'll then trigger the continue button with performClick, so the resume logic stays in one place instead of being copied.

A pause the user made, or a cancelled routine, must not be undone when the screen comes back. The remembered marker is cleared before resuming so it fires only once. The same fix is needed in each countdown activity. Still to check: whether countDownTimer can be null in onStop before the first start, and whether the continue handler clears isPaused. Tests should check that the remaining time is kept across background and return, and that a manual pause is still in place afterwards.